The composable classes in the formcontrols package, TitleContent among them, refer to Compose and Kotlin runtime types through short, unclear names such as b1.k_2, wo.q_2, vo.p_2 and jo.w_2, and call methods like u(), A(), O(), Z() and Y(). Nobody can tell what this code does without a lookup table. The package should use the real Composer, ComposerKt, Lambda, Function2 and Unit APIs with their readable method names, so that each composable reads plainly and its behaviour stays exactly as it is.

TitleContent is a two-argument composable lambda. It takes a composer and a changed-bits int and returns the unit singleton. If the bits say nothing changed ((i & 11) == 2) and the composer is skipping, it skips to the group end. Otherwise it wraps a KvTitleText call in trace start/end calls, each guarded by the same trace-in-progress check. Today every piece of that goes through names like b1.k_2.u(), A() and b1.m.Z(), and nothing in the code says what they mean.

I am mapping them one to one. The base class becomes Lambda and the interface becomes Function2. The parameter type becomes Composer. u() becomes getSkipping() and A() becomes skipToGroupEnd(). b1.m.O/Z/Y become ComposerKt.isTraceInProgress/traceEventStart/traceEventEnd, and jo.w_2.a becomes Unit.INSTANCE. I could add wrapper aliases instead, but that would keep two vocabularies. Sibling classes such as LinkLambda and SearchBarContent get the same mapping, so the package ends up consistent. The KvTitleText call keeps its arguments, bitmask math and trace key. The existing comment on the $$changed shift and the 32766 mask stays correct, so I leave it alone.

The rename has to be complete. Any caller still passing a b1.k_2 into invoke would break the build, so the callers in the other converted files need a check. SearchBarContent's comment still mentions ComposerKt.Z and ComposerKt.Y, which probably deserves a look. A test should compose KvWebViewScreen's title and check two things: the title renders with the title typography, and a skipping recomposition with unchanged bits does not call KvTitleText again. The trace hooks should still fire in pairs when tracing is on.